The dialog builder imports MaterialDialog under an unclear alias, g_2, and uses that alias as the return type of build(). Anyone reading or calling the builder cannot tell what type it returns. The code should refer to MaterialDialog by its real name, and behaviour must not change.

At the moment AppDialogBuilder imports com.afollestad.materialdialogs.MaterialDialog with the alias g_2. build() declares g_2 as its return type. The alias adds nothing: it is a local renaming only, so callers already get a MaterialDialog. It just hides the type from readers. The fix is to drop the alias from the import and write MaterialDialog in build()'s signature. The same kind of cleanup is happening in other files at the same time, such as Ref.BooleanRef, FrameLayout.LayoutParams, ViewCompat and ContextCompat, so this keeps the code consistent.

I'm not adding a typealias or a wrapper type, because that would just bring back a second name. Before removing the alias, I need to find any other use of g_2 in this file. The rest of build() probably constructs the dialog, and it may use the alias there too. Also, nothing else in the file should already be called MaterialDialog. The change is purely in name resolution, so the compiled result should match. Compiling cleanly is the real check. Any existing test that builds the dialog should still pass without changes.